The clipboard paste/copy coroutine types the selected text and the pasted clipboard text with the opaque name `ur`. Other code now uses Compose's AnnotatedString for the same values. This file should match, so readers can see what the values are and the types agree everywhere.

Today ClipboardPasteSuspendLambda declares `selected` as `ur?`. That variable is filled from `aa7.g(manager.l())` only when the three manager checks pass: `fj8.c` on the current selection is false, `manager.h()` is true, and `manager.f` is not an `i46`. Later, the resumed clipboard result `pasted` is cast to `ur?` before the text is inserted. The name `ur` tells a reader nothing. Related code such as DispatchHandler.a, AsyncExecutionHelper.executeOnBackground and CachedMeasurePolicy is moving to `androidx.compose.ui.text.AnnotatedString` for this value. If this file keeps `ur`, it is the one place still using the old name.

I'll import AnnotatedString and use it for both declarations, and leave every condition and call untouched. This is a type rename only, not a behaviour change. I still need to check that `aa7.g` and the clipboard getter really produce AnnotatedString, or the cast will fail at runtime. A test should paste and cut with valid and rejected manager states and confirm the text and clipboard behave as before.